The coroutine that loads a saved profile's config into the editor holds its nine editor states as MutableValueState. The rest of the editor code is moving to Compose's own androidx.compose.runtime.MutableState, and the callers now hold MutableState. Those callers no longer line up with this class. I want it to take and store plain MutableState, and to state its Function2 type arguments. Its behaviour must stay exactly the same: parse only a non-null profile whose raw config is not blank, and leave the states untouched otherwise. That keeps the editor's load path consistent with the rest of the code.

LoadProfileConfigLambda is a SuspendLambda whose constructor takes a WgProfile, a Context and nine states: config, name, dns, mtu, key, address, peers, stats and flag. It keeps them as fields typed MutableValueState. When it runs, it checks that the profile is non-null and that StringsKt.isBlank(getRawConfig()) is false. Only then does it pass everything, plus the raw config, to ProfileDialogs.parseImportedConfig. In every other case it does nothing, so the states keep their values. The class also implements the raw Function2 type. The surrounding editor code, such as ProfileSection and the new save-button and dialog bodies, is switching to androidx.compose.runtime.MutableState. A lambda that still declares its own state type will not accept those states, which is why this class has to move.

The cleanest fix is to retype the fields, the constructor parameters and the local flagState as MutableState, and import it. I also give Function2 explicit Object type arguments. That matches what invoke really takes and returns, and it removes the raw-type usage. I considered an adapter or a cast at the call site, but that would keep two state abstractions alive for no gain. The field order and names stay as they are, so the call that constructs this lambda only needs its types updated. The null and blank guard does not change. The comment's point still holds: null, empty and whitespace-only configs all skip parsing.

ProfileDialogs.parseImportedConfig probably also has to accept MutableState for its nine state parameters, or this call will not compile. That needs a look, along with any create() or copy path in this class that rebuilds the lambda from these fields. A test should pin down three things. A non-blank config reaches the parser with the states in order. Null, "" and "   " leave every state at its prior value. And values written through the parser show up in the same MutableState instances the caller passed in.